The P6 slicing stage writes its outputs under names that blur them with what they came from. The sliced run plan is called `stig_analyzer_runs.json`, the slices sit under `slices/`, and the IR report is `ir_function_metrics.json`. The outputs should have names that plainly mark them as sliced products, so that readers of the evidence are not confused.

In the analyzer-stage registration, the P6 slice task writes its outputs to `taskOutputDir(name, "slices")`. It writes the sliced run plan to `stig_analyzer_runs.json`, which is probably the same file name the unsliced plan uses, so the two can be mixed up when both appear in the evidence. The IR diagnostics go to `ir_function_metrics.json`, which undersells what that file holds. I am renaming the output directory to `sliced`, the plan to `stig_analyzer_runs.sliced.json` and the diagnostics to `ir_diagnostics.json`. I am keeping the task and its properties as they are and only changing the names at registration. That way any consumer that reads the task's declared output properties follows along on its own.

Anything that hardcodes the old paths still needs a look, for example archive manifests, the analyzer's `moduleBc` references, or any docs. In the stage test I am updating the expected paths. It should still pin down several things: the plan has exactly one run, `moduleBc` resolves to `sliced/modules/module-<id>.bc`, the args carry `--module=` for that file, the function set is unchanged, and `sliced/module_profiles.json` points at the same module.